The weather curve screen's code is cluttered with casts that do nothing. Every forecast pulled from the weather's forecast list is cast to Forecast by hand, and the activity is cast to Context whenever it is passed to its own binding methods. The worst lines, such as the temperature-curve call, are very hard to read. Nearby classes have the same noise: needless String casts, a discarded AnimatorSet, and a static helper that only returns a field. I want this cleaned up with no change in what the screen shows or when it updates, so the binding logic can be read and maintained.

Today bindForecast reads five forecasts from weather.getForecasts(). It sets the five day icons, builds the condition-label and day-name bitmaps, and then parses ten highs and lows with Integer.parseInt(String.valueOf(...)) for the temperature curve. Every one of those reads is wrapped in ((Forecast) weather.getForecasts().get(i)). The summary path that shows the city, the condition code and the first day's high and low has the same casts. Separately, onCreate, bindWeatherBundle and onResume pass (Context) this into bindCurrentWeather and bindForecast. None of this changes behaviour. It is only hard to read.

The Forecast casts exist because the element type of the list was probably not known where this code was written. I need to confirm that getForecasts() on Weather returns a list typed as List<Forecast>. If it does, get(i) already yields a Forecast, and getHigh, getLow, getCode, getText and getDay resolve without any cast. Once the casts go, nothing in this file names Forecast, so its import becomes unused and should go too. The (Context) this casts are redundant because the activity extends BaseActivity and is therefore a Context.

The one real risk in dropping the Context casts is overload resolution. If bindCurrentWeather or bindForecast had a second overload taking an Activity or BaseActivity, removing the cast would quietly change which method runs. I still need to check that each method has only the single Context-taking signature. I am removing the casts at the call sites rather than narrowing the parameter types, because bindForecast also receives a plain context in places and passes it to WeatherUtils. Keeping the signatures as they are leaves every caller working.

Everything that decides behaviour stays exactly as it is. The guard is still a null check on the weather and on its forecasts, plus size() >= CitySearcher.retryLimit. The indices 0 through 4 are unchanged, and so is the order of the arguments to createTemperatureBitmap: five highs, then five lows. The values are still turned into strings and parsed, so a value that does not print as a plain integer still throws where it did before. The comment warning about this stays accurate. I am deliberately not restructuring the repeated get(i) calls into a loop or a local variable here. That would be a larger edit, and the goal is a change that is obviously equivalent.

The same kind of noise exists elsewhere and goes in the same pass. WeatherClockGroup casts weekdayNames.get(...) and monthNames.get(...) to String. That is redundant if those lists are typed as String lists, which I should confirm. PermissionOverlay's click listener constructs a new AnimatorSet() and throws it away before building the real one, so that statement can simply be deleted. Its delayed permission request reaches the activity through a public static getActivity(PermissionOverlay). The anonymous Runnable can read the enclosing instance's activity field directly, so the helper can be removed. Before deleting it I need to search for any other callers, since it is public.

There is little new behaviour to test. The main check is that the project compiles with the casts gone and raises no new unchecked or ambiguity warnings, which confirms the list types and overloads. If a test exists or is worth adding, it should bind a Weather with five forecasts and check that the same icon resources and label and curve inputs come out as before. It should also check that a weather with too few forecasts, or a null one, leaves the views untouched.